The mob cache has fallen out of step with the classes it depends on. The guild info, mob character, skill data and player actor classes have renamed or reshaped their accessors and fields, so the cache's targeting, active-mob refresh, drawing, overlay and default skill entry code no longer lines up with them. The cache should work against those current members with exactly the same behaviour: owner and level filters, the 24-unit bounds and the default sound and effect timings. Other code also needs a plain lookup of a cached mob by its id.

The cache decides which mobs the player may target. It does this in findNearestMobAny, findNearestMobSameRow, findNearestMobWithin, findNearestActiveMob and findNearestMobInRow. It decides which mobs count as active in refreshActiveMobs and hasLiveMobs, and it draws and updates overlays through drawMobs and updateMobs. Today every one of these reads the local player's id through GuildInfo.getInstance().getSelf().getId(). The filters read a mob's owner through getOwnerId() and its state through getState(). The draw paths reach the player through PlayerActor.getInstance(). The fallback SkillData entry sets effectId, effectLevel, subEffectId, subEffectLevel and hitEffectId. Those members have moved on. SkillData now holds soundId, soundDelay, effectNo, effectDelay and hitSoundId, with delays in 100 ms units. The player is reached through getInstance2(). So the cache has to follow.

I want a faithful remapping, not a redesign. The self id now comes from GuildInfo.getInstance().getInviteList().getSelfId(). The owner id the filters compare against comes from getTargetZ(). The state check used by target mode 1 and by the by-state search near line 855 becomes getLevelL(). Those two names are unclear for what they carry, but they are the accessors that now hold those values, so I use them as they are and do not rename things further here. I could route everything through a small helper on the cache that returns the self id. But each search and refresh method already captures selfId once before taking the lock, so changing the single expression keeps the structure and keeps the review easy.

The filter conditions themselves must not change. In mode 0, a mob whose owner is nonzero and not me is skipped. In mode 1, that only happens while the state value is 0. A positive levelLimit skips lower levels, a negative one skips levels above its magnitude, and zero disables the check. The 24.0 starting distance in findNearestMobInRow stays an exclusive bound. findNearestMobWithin keeps its own rule without the level limit. refreshActiveMobs and hasLiveMobs still treat a mob as active when I own it or its hate is above zero. The fallback skill entry keeps its numbers: 101 and 3, then 101 and 5, then 102. Only the field names they go into change, so the sound comes at delay 3 and the effect at delay 5.

I also add a by-id lookup that simply delegates to lookupMob, so other code can ask the cache for an actor by id without knowing about mobsById. BattleCharacter is gaining getId/setId, isDead based on STATE_LOST, and getKind/setKind. The cache's loops already rely on isDead, so that has to exist before this compiles. The other users of getSelf(), getOwnerId() and getState() across the project still need a look, because they would break the same way.

There are edge cases to keep in mind. An owner id of 0 still means unowned, so unowned mobs stay targetable in both modes. If getSelfId() ever returns 0 before the invite list is filled, the ownerId != selfId checks behave as they did with the old self id of 0. I should still confirm that the invite list is never null at the point these run, because the chain now goes through one more object. The by-state search still breaks on the first match and otherwise leaves the last iterated mob, which I leave untouched.

A test should pin down four things. First, with targetMode 0, a mob owned by another id is skipped and a mob owned by me or by 0 is kept. Second, with mode 1, the same foreign mob is skipped only while getLevelL() is 0. Third, positive and negative level limits filter as described. Fourth, the default SkillData comes back with soundId 101, soundDelay 3, effectNo 101, effectDelay 5 and hitSoundId 102. The new lookup should return the same object as lookupMob for a given id.